Every time the dashboard refreshes, for example after a favourite is added, the app asks the server again for airport busy times it already has. Those times should be fetched once per airport per day and reused after that. Also, when the busy-times fetch fails, the empty result is stored without an airport code. The failed result should still belong to its airport, so that its card shows "No wait times reported in the last hour."

In fetch(), the AirportWaitTimeCache check uses the bare airport.getShortcode(). onAirportWaitTimeTaskComplete, however, stores entries under a key made of the airport code, "+" and the day string. The lookup therefore always misses, and getAirportWaitTime runs again on every pass. The fix is to look the cache up with `day`, which is probably the same code-plus-day key already built earlier in fetch(). I would rather match the key the store uses than switch the store to the bare code. The day suffix lets a cached entry go stale when the day changes, and the existing comment already treats that key as the intended one.

The second problem is a failed fetch. It comes back as null, and onAirportWaitTimeTaskComplete turns null into a no-argument AirportWaitTime with an empty code, so the entry ends up under "+Day". The completion handler has no idea which airport it was for. So at the call site I capture the code and pass a lambda in place of `this`. On null, the lambda builds an AirportWaitTime carrying the code, empty strings, 0 and an empty map, then forwards it with the counter. This only works if the listener is a single-method interface, which I still need to confirm. The null fallback inside onAirportWaitTimeTaskComplete can stay. Tests should pin two things: after starring a favourite, no /api/checkpoint_waittime/ requests are made, and with no server reachable, the ATL card shows "No wait times reported in the last hour."